The weight-record screen's view model no longer matches the reworked pet data-bus and base view-model APIs, so it fails to build. Saving a weight or a weight target must work exactly as before: show loading, dismiss it in both outcomes, post success or the error, and stop the subscription when the view model is cleared.

Today `updateWeightRecord`-style logic reaches the pet bus through the `DataBusManager.petInfoDataBus` property and calls `updatePet` with an `AddOrUpdatePetRequest` carrying `petId` and `weightInG`. `updateWeightTarget2` calls `petRepository.saveWeightTarget`. Both wrap their subscriptions in `addDisposable(...)`. The shared layer now exposes the bus through the accessor `DataBusManager.getPetInfoDataBus()`. It also registers subscriptions by calling `.addDisposable()` on the returned disposable. The sibling `BasePetVM` subclasses (`AddPetViewModel`, `CalculatorReportViewModel`, `AssignPetViewModel`) move to the same forms. `FoodManagementViewModel` uses `disposables.add`, but it extends `BaseViewModel`, not `BasePetVM`. I follow the `BasePetVM` siblings so the pet view models stay consistent.

This is a mechanical port, not a behaviour change. The subscribe callbacks stay the same: `dismissLoading()` runs in both branches, success posts `true` to `updateSuccess`, and failure goes to `postError`. I still need to check that `saveWeightTarget` keeps its argument order (target, initial, int weight, pet id) under the new repository. It probably does, but I should not assume it. A test should pin three things. A completing call posts `true` and clears loading. A failing call posts the error and clears loading. Clearing the view model disposes the pending subscription.